App startup in this class has several reliability gaps. A deep link with no query string hands "&null" to the activity. The two config readers leave the HTTP connection and reader open when reading fails. On first install the web version is recorded before the bundled zip is unpacked, so a failed unpack looks installed on the next launch. A failed bundle copy shows a toast and then startup stops. Files already updated are still counted as patch targets. Startup should handle each of these correctly and never stall.

These are separate faults in the startup class, so I'll take them one at a time. The deep-link branch reads uri.getQuery() and always calls setExecQuery("&" + query). getQuery() returns null for a URI with no '?'. String concatenation then produces "&null", and that gets appended to whatever the web layer runs. The fix is to call setExecQuery only when the query is non-null. The earlier setExecQuery("") already leaves the value empty in that case.

ReadGlobalCFG and ReadCFG declare the HttpURLConnection and BufferedReader inside the try block. Whatever closing exists is on the success path, so any exception thrown mid-read skips it, and nothing disconnects the connection. These run at every start and probably again on retries, so leaked sockets and streams build up. I'll move both declarations above the try, initialised to null, and add a finally that closes the reader, ignoring an IOException, and then disconnects the connection. The null checks cover a failure before openConnection or before the reader exists. The catch still sets success to false and the handler message is still sent afterwards, so callers behave as before. The same pattern repeats in the PipMode readers and in the other StartAppDele, and I'm fixing those the same way.

The first-install path matters most. PrepareApp, when WEB_VERSION is 0, writes WEB_VERSION right away and then calls InstallApp. If the unzip fails or the app is killed partway through, the next launch sees a non-zero version and never reinstalls. InstallApp also always posts success=true and ignores the result of CUtils.UnZip. I'll stop writing WEB_VERSION in PrepareApp, take UnZip's boolean as the success flag, and leave the write to MyHandler's what==3 success branch. In that branch I'll store Constants.GetWebVersion(), the bundle's version, rather than the cfg's web version. That way StartApp still sees the server as newer and fetches the web zip. Recording the cfg version would wrongly claim the latest web content is already present. APP_VERSION and CFG_FILE_VERSION are still written up front in PrepareApp. That seems acceptable, but it is worth checking whether a failed install should roll those back too.

When copyFileFromBundle returns an empty string, InstallApp shows a toast and returns without posting any message, so nothing moves startup forward. Calling FailedStartApp() before returning sends it down the existing failure path. MyHandler also now returns early when its weak activity reference is null, because a collected activity has nowhere to deliver results.

In the file-patch count, every entry whose fourth field equals cfgFileVersion counts toward matchCount, even if it was already applied. I'll also require that the stored FILE_<name> preference be lower than cfgFileVersion * 1000000 + the entry's second field, which is meant to match how CheckUpdateFile reads that key. I need to confirm CheckUpdateFile really uses that encoding, or the count will drift. The extra parseInt sits inside the same try as the existing one, so a malformed field should be handled the same way, though I'll check what that catch covers.

Tests should cover these cases. A deep link with no query leaves the exec query empty. A config read that throws still closes and disconnects. An unzip failure leaves WEB_VERSION at 0, and a success sets it to Constants.GetWebVersion(). A failed bundle copy reaches FailedStartApp. An entry whose FILE_ preference already equals its encoded version is not counted for patching.